Several HMI test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. A text-collecting view helper is duplicated in the same way. The copies should be shared instead, so fixing or tuning one fixes all tests.

MultiModalRoutingTest has a private static await(Callable<Boolean>). It loops up to 1000 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each time, then asserts the condition. LiveServicesTest holds the same body, and ChromiumServiceTest has it as a package-private static. ChromiumServiceTest also has a private texts(View, List) walker that ProductListTest repeats. That is five copies of two helpers that will drift apart when someone changes a timeout in one place.

I plan to make ChromiumServiceTest.await and texts public and static-import them into the hmi tests. I am not adding a separate utility class, because ChromiumServiceTest already owns the versions the copies match. In this file I delete the private await and drop the imports that only it used, Looper and Callable. assertTrue and shadowOf stay, because other code in the class probably still uses them. Timing stays the same because the bodies match, so the tests that call await should pass unchanged.